Reading a whole HDFS file with the "fullContent" action can garble non-ASCII text. A multi-byte character such as "ø" that lands on a chunk boundary comes back as replacement characters. Full-content reads should return the file's text exactly as written, in both the Kerberos and non-Kerberos paths.

Today the "fullContent" branch reads the stream into a 5120-byte buffer in a loop. Each chunk is decoded on its own with new String(buffer, 0, numBytes), and the pieces are then concatenated, either into a StringBuilder or, in the second method, with string +=. If a UTF-8 character's bytes are split across two reads, each half is decoded separately and the character is corrupted. Decoding must happen once, over the complete byte sequence. So I collect all bytes with ByteStreams.toByteArray and build one String. That is simpler than wiring a CharsetDecoder or InputStreamReader through the loop, and it also drops the quadratic += concatenation. The first-chunk-only path keeps its single read, since it returns a preview by design.

The Kerberos utility has the same loop and needs the same fix. Tests in both suites should place a two-byte character so that it straddles the 5120-byte boundary, with 5119 ASCII bytes first, and assert that the full text round-trips unchanged.